The pay confirmation view has two problems. The cancel and pay buttons take their text size from a separate hard-coded scaled value, while the title, price and game-name rows all use the view's shared text size. If the shared size changes, the buttons fall out of step with the rest of the page.

The local variables in the top bar, body and button builders are also named as if they were fields (an "m" prefix), and one name is misspelled ("Cancle"). This makes the layout code harder to read and maintain.

The buttons should follow the shared text size, and the locals should have plain, correctly spelled names. Nothing else about the layout should change.

Today buildTopBar, buildBody and buildButtons create their views in local variables named mTopLy, mTitleText, mPriceText, colortoSpan, mBodyLy, mGameNameText, mCancleBtnParams and mPayBtnParams. The "m" prefix normally marks a member field. Here every one of these is a method-local that is used only within its builder and then dropped. Anyone reading the code will look for fields that do not exist. "Cancle" is a misspelling. "colortoSpan" says nothing about what the span holds.

The second issue is a real inconsistency rather than style. The title, the price and the game name all call setTextSize with TypedValue.COMPLEX_UNIT_PX and the shared textSize. The cancelButton and payButton instead use ScreenUtils.scale(30) directly. That is a second source of truth for text size inside the same view. If textSize is ever tuned, or differs by theme or screen, the buttons will not follow. I will point both buttons at textSize. I cannot assume textSize is exactly scale(30), so this may change the rendered button text size on some screens. That change is the intended one, because the buttons should match the rest of the page.

For names, I will use plain descriptive ones: topLayout, titleText, priceText and priceSpan in the top bar, bodyLayout and gameNameText in the body, and cancelButtonParams and payButtonParams in the buttons. cancelButton and payButton keep their names, since they are assigned without a local declaration and are probably fields. btnLy I leave as it is, to keep the edit focused on the misleading prefixed names and the typo. Renaming is purely lexical. Every use is inside the same method, so I only need to make sure each rename covers all uses within its own builder.

I considered adding a separate button-text-size value so the buttons could stay independently tunable. The code gives no reason for buttons to differ from the rest of the page, though. A separate value would keep the same drift problem under a new name, so reusing textSize is simpler.

Everything else stays exactly as it is. That includes the fixed scaled 420 title width with end ellipsis and the "¥…元" price formatting with "%.2f". The ForegroundColorSpan still ends one character early so the unit stays grey. The weight-1 button params with centerMargin / 2 margins and the click listeners are also unchanged. OrderInfo.get(SdkSession.gameId) is still called per view and still needs an existing order. The companion work in RechargeCenterView is the same kind of tidy-up: imports in place of fully qualified names, a typed List<PayMethod>, and a clearer screenHeight local. Nothing there depends on this view.

A test should check three things. First, after the view is built, the cancel and pay buttons report the same pixel text size as the title and price TextViews. Second, the price text for an amount such as 6 reads "¥6.00元" with the highlight span covering all but the last character. Third, the title width, the button weights and the margins are as before, so the renames have not moved anything.